The private-chat conversation factory, which builds conversation records from server packets, local messages and cached call records, has fallen behind the reworked chat model and cache APIs. Store lookups, message accessors, the notification check, the content factory and the cache singleton have all been renamed or reshaped, so the class no longer lines up with the types it uses. It needs to work against the current APIs again, so that private conversations can still be listed, ordered and flagged for notification from every source, with unchanged behaviour for fallbacks and system messages.

The factory has three ways in. The server-packet path looks up any existing record for the other party and reuses its sequence so the list position stays stable. It works out whether an incoming message should notify, with contact-registered and account-closed system messages never notifying, and then builds a PrivateConversation and wraps it in a SecretRecordImpl. fromLocal does the same for a PrivateChatMessage, using the previous record's seq as maxSeq. fromCache takes the entity id from a SimpleFlaggedItem and calls loadCached. loadCached rebuilds the conversation from a CallRecordWithId. It starts from default content and keeps that content if ChatContentCodec throws BankJsonException, so a bad payload still yields a conversation.

Nothing in this logic is changing. What has changed are the names and shapes of the APIs it calls. The session store's lookup is now findEntry, not findRecord. Messages expose their conversation through getChatId, and the unread flag is read with hasUnread. The notify decision now goes through isSessionPinned on both the session manager and chatChannel2(). The cache item's id comes from getEntityId. The content factory is now MessageContentFactory, and its default is empty(). MessageCache is obtained through getRecordIndex. PrivateConversation's constructor now takes a timestamp in third position and a mention list last, no longer a sender and a size or title. The server path already passes clearTimestamp third, so fromLocal should pass getTimestamp() there, and both paths should pass mentions last: getMentionList() on the packet and getMentions() on the local message.

I am adapting each call site directly rather than adding shims or wrapper methods that map old names onto new ones. The sibling converters are being moved onto the new APIs the same way. MessageRecordFactory now takes a TimedMessage and looks it up through MessageManager.findMessage. ChatMessageConverter now uses SessionCache.clearStore().findEntry. FileInfoApplier now reads its fields through getTitle, getPreview, getSummary and getSubtitle. A compatibility layer would only keep the stale vocabulary alive in one corner of the code. The surrounding structure stays as it is: the Optional checks, the direction test, the system-type suppression and the try/catch around decoding.

Some edge cases need care. findEntry still returns an Optional, so the fallback branch when no record exists must keep working for both the server path and fromLocal. The decode-failure path has to start from MessageContentFactory.empty() so the default-content guarantee survives. In loadCached, the record's accessors have shifted. The summary now comes from getPeerId, and both the subject and the encoded content are read through getTitle. I still need to confirm that those record fields actually carry the summary and the encoded payload before relying on them. The system-message check compares msg.getContentType() with ContentType.SYSTEM.getValue() on one path and content.getContentType() with ContentType.SYSTEM on the other, and I leave both forms alone.

The other callers of these renamed methods need the same treatment. That includes the group converter and record factory above, and probably anything else that calls findRecord, isNotifiable or getConversationId. I will search for the old names project-wide rather than assume this file is the last one.

Tests should pin down several things. The sequence from an existing entry wins over the local id. When no entry exists, the fallback seq is used. Outgoing messages never notify, and the two system types stay silent even when the session is pinned. fromLocal carries the chat id, timestamp, mentions and unread flag through to the record. A cached record with an undecodable payload still produces a conversation with empty content, and a valid one decodes from the field loadCached now reads.